On the music list screen, leaving and returning without recreating the activity leaves the previews broken. After the screen goes to the background and comes back, tapping a preview button does not play it, because the players are left stopped. The previews should play again after a return. The four players and the database connection should also be released when the screen is destroyed, not leaked.

Right now onStop calls stop() on mp1 through mp4 so nothing keeps sounding once the screen is out of view. In MediaPlayer's state machine a stopped player refuses start() until it is prepared again. As far as I can tell the players are only set up in onCreate, so a restart that skips onCreate leaves every preview button starting a player in the wrong state. I could re-prepare lazily in each click handler, but that spreads the same logic across four listeners. Instead I'll prepare each player right after stopping it in onStop, with its own try/catch for IllegalStateException and IOException, so one failure doesn't block the rest. That matches the style the file already uses.

Separately, the class comment says db stays open for the selection listeners, but nothing ever closes it. I'll add onDestroy to release the four players and close db, and update that comment. The test should restart the activity after pause and stop, switch mp3's shadow to asserting on invalid states, click its button, and check that it is playing.